The step-building code in StepsConfiguration is harder to read than it needs to be, and nothing in its behaviour is wrong. Several helper methods take a parameter called "Though" that actually carries the style of a step, such as "integer" for numeric answers. The Javadoc repeats that misleading name. On top of that there is some boxing noise, single-use temporaries, and one fully qualified class name where a simple one would do. I want this tidied so the parsing code says what it means, and I want every step the parser produces to stay exactly the same.

Today, StepsConfiguration walks the study schema and builds a list of Step objects, then returns an OrderedTask keyed by studyTask.get_id(). Several private helpers take a String parameter named Though: questionFormatTextChoice, questionFormatNumeric and dateQuestionStep. In questionFormatNumeric it decides between integer and decimal formats via Though.equals("integer"). In the other two the Javadoc says it is not used. The name is unclear, and the docs describe it as the style, so I'll rename it to Style in both signatures and Javadoc @param tags. The call sites pass arguments positionally, so they don't change. These methods are private, so no outside caller breaks. I should still scan for any remaining reference to Though in the bodies, since a missed one would fail to compile rather than silently misbehave.

The duplicate-identifier check uses a boxed Boolean identifierExists initialised to false. That flag is only set and tested locally, so the primitive boolean is the natural type and avoids any chance of a null slipping in. For the default slider value, Integer.valueOf((min + max) / 2) gets replaced with plain (min + max) / 2. Autoboxing produces the same Integer, and the integer-division semantics the comment describes are unchanged, so 0 to 9 still yields 4. min and max are already unboxed in that arithmetic, so the null risk is the same before and after.

A few temporaries exist only to be returned or passed straight on. These are createdTask in the main parse method, and instructionExplainingText in the instruction and completion builders. I'll inline them. The null-to-empty-string normalisation of StepExplanaion stays, and the normalised value is what reaches the InstructionStep constructor. In the email builder the AnswerFormat local is named emailQuestionStep, which reads as if it were a step. I'll rename it emailFormat. The text question builder writes org.talberia.backbone.step.QuestionStep in full. Other builders already use the bare QuestionStep, which suggests it is imported. I should confirm that the import resolves to the same class and not some other QuestionStep before shortening the name.

I considered going further. I could fix the capitalised parameter names such as Identifier, Title, Optional and StepExplanaion, or the "Explantion" and "nit" typos in the Javadoc. I could also drop the unused style and scale parameters entirely. Removing parameters would ripple into every call site and into how schema fields are threaded through, which goes beyond a readability pass. Renaming everything at once would bury the meaningful rename under churn. I'll keep the scope to the misleading name and the obvious noise.

Behaviour must be identical. The duplicate-identifier rule still keeps the first occurrence. Numeric formats still branch on the "integer" style, and the default-range fallback when either bound is null is untouched. The default slider value is computed the same way, and a null explanation still becomes an empty instruction text.

A test should parse a small study containing a duplicated identifier, a numeric step styled "integer" and one styled otherwise, a slider without a default, and instruction and completion items with null explanations. It should then assert the step order and identifiers, the answer format types, the computed default value, and the empty instruction text. Running it before and after the change should produce the same results.